The calc popup menu helper has fallen out of step with the popup library and sheet APIs it uses. It still reaches for the old format-title item, the old style tables, the sheet's bounds object, the main menu's current tab object and several handler classes that have since been renamed or reshaped. It also keeps a color chooser listener field nothing needs. The helper should build and behave as before against the current APIs: the same menus, the same item ids, the same full-row and full-column checks. The menu code should then sit consistently with the rest of the popup code.

Today the helper builds every popup content against names that the surrounding code is moving away from. The number-format depth contents (accounting, time, percentage, fraction, scientific) open with a FormatTitleItem. The shape and image style grids are filled from Tables. The selection checks go through calcSheet.getBounds() for the maximum row and column. The fill-tab refresh asks mainMenu.getCurrentTab().getTabId(). The multi-object path asks tabBar.isInitialized(), and the image-menu check uses getVisibility. The controller next to this class has already moved to StyleCatalog and to ShapeSelectionState.of(shapeList), so this file is the piece still speaking the older vocabulary.

Most of the work is a straight swap to the current names. I will probably not keep local shims for the old ones. The sheet offers getMaxRow and getMaxCol directly, and the menu offers getCurrentTabId, so adapter methods would only hide the mismatch. The comparisons stay exactly as they are: isAllColumnSelected still needs firstRow and firstCol at 0 and both last indices equal to the maxima. isAllRowSelected still compares only lastRow, and isAllColumnInSingleSelected only lastCol. Their comments about "any range that reaches the edge" remain true. The title items swap to CaptionItem2 with the same string and action-id arguments, so the item ids stored in itemIds[47], [56], [60], [64] and [68] do not move.

The handler wiring needs more care, because the names rotate rather than simply change. Each number-format content gets a listener under its current name: NumberSymbolListener, TimeTypeListener, DecimalPlaceListener, SelectedIndexHandler or DecimalPlaceHandler. Each takes the same spinner arguments as before. The image sub-popup moves to HideOnBackHandler. The shape control content moves to ItemDispatchHandler, which still receives lineWidth and imageStyleTab. The chart content moves to ControlShapeHandler with fij. Because ItemDispatchHandler and ControlShapeHandler keep existing but mean something else afterward, I need to check that each constructor signature really matches the argument list I pass. A name that happens to compile could otherwise attach the wrong behaviour to a menu.

Some edge cases need a look. In the depth-menu save path, savedMenuState becomes depthMenu.getDepth() instead of the selected id at that level. Whatever restores the state later probably has to read it as a depth, and I should confirm that it does. The image grid's ternary now yields StyleCatalog.getImageStyles() on both branches. The comment about artistic effects versus plain image styles no longer describes what happens, so that choice needs a second look rather than a silent pass. Removing the colorListener field leaves its javadoc line behind, and that line should go too.

Other things have to change alongside this. The ColorChooserListener, FormatTitleItem and Tables imports go away and CaptionItem2 and StyleCatalog come in. Any other code that reads helper.colorListener has to be found and cleaned up. The tabBar condition keeps its shape, open and either laid out or pending, but it now uses isLayouted. I need to confirm that it means the same state isInitialized used to.

A test should pin down the selection flags on a full-sheet range, a range reaching only the last row, and a range reaching only the last column. It should also check that each number-format content registers its listener with the matching spinner, and that the fill content refreshes when the current tab id equals itemIds[75]. Finally, it should check that savedMenuId of -1 still sets menuState to 2.